In the media chooser, image thumbnails are not matched to their images, so the picker shows missing or wrong thumbnails. Video thumbnails have a related problem: their rows are keyed by the image column instead of the video one. Separately, picking an image whose URI cannot be resolved to a file path crashes or fails instead of still returning the image. Thumbnails should match their media, and unresolvable URIs should still yield a result.

loadImages starts its thumbnail lookup with loadThumbMap(context, false). The false looks like the video flag, because the mapping inside that loader reads MediaStore.Images.Thumbnails.IMAGE_ID for every row, whatever the isImg value. So images get a map built from video thumbnails. The video path reads its IDs from the wrong column. I pass true from loadImages. Inside the mapper I pick IMAGE_ID when isImg is set and Video.Thumbnails.VIDEO_ID otherwise. I keep reading the path through Images.Thumbnails.DATA, since both thumbnail tables probably use the same "_data" column name. That is worth a quick check. I should also confirm how the video loader calls loadThumbMap.

In the URI handler, getPathFromUri can return null, for example for content-provider URIs with no backing file. The code then does File(imagePath) and resetPictureDegree, which fails on null. When the path is null I return early through queryImageByUri(context, imageUri, null), so the row is read straight from the store and the rotation fix is skipped. I still need to confirm that queryImageByUri accepts a null third argument. Tests should check that the image thumbnail map is keyed by image IDs and the video map by video IDs. They should also check that a URI with no file path returns a media info and does not throw.